In the daily jigsaw screen, the method that plays the highlight for a tagged cell calls the ID from the SplashAnimator tag `imgId2`, which is easy to confuse with the separate `imgId`. Give that local variable a name that says it is the tagged ID, so the code reads clearly and nobody mixes up the two IDs. Behaviour must not change.

The method reads the ID of the cell to highlight from `SplashAnimator.getInstance().getTag(true)` and returns early if it is empty. Otherwise it passes the ID to `adapter.findItem` and returns again if that finds no `PicPosition`. The comment already says the cell comes from the SplashAnimator tag and not from `imgId`. Still, the variable is named `imgId2`, which makes it look like a second version of `imgId`. That is the confusion the comment is trying to head off. I'm renaming it to `taggedId` so the name itself says where the value comes from.

This is a pure local rename. The `TextUtils.isEmpty` check, the `findItem` lookup and both early returns stay exactly as they are. Nothing outside the method can see a local variable, so no callers need updating. A new test isn't really needed. Any existing test should still pass unchanged: an empty tag does nothing, and a tag the adapter doesn't know also does nothing.